Across the app, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In the redeem result screen this covers the back icon, the PayPal review block and the bank state block. A reader has to remember or look up what 0 and 8 mean, and the inline comments that explain them are a workaround, not a fix. The calls should name the platform visibility constants instead, so the intent is clear at a glance and lint can recognise the values. Screen behaviour must stay exactly the same.

Right now RedeemResultActivity passes raw ints to setVisibility. It passes 0 for iv_back during setup. It passes 8 for both layout_review and layout_state when a request is denied. It passes 0 for layout_review on the PayPal path and for layout_state on the bank path. The comments next to these calls ("0 is View.VISIBLE", "8 is View.GONE") exist only because the literals mean nothing on their own. The same pattern appears in other classes, including SelectItem, MomentListControl, MeeteControl and NotifyAdapter, and in further files. So this is a sweep across the codebase and not a fix to one screen.

I am swapping each literal for View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so behaviour does not change. I considered adding a small helper or a Kotlin-style extension that toggles visibility. That would be a bigger change and would alter call shapes across many files, and what we actually want is readable intent. Named constants get that with no risk. The comments that spell out the mapping become redundant, but they also carry context, such as "a denied request hides both the PayPal and the bank detail blocks". I'll leave them for now rather than mix edits.

Each file needs android.view.View imported wherever it is not already. MomentListControl clearly lacks the import and needs one. For RedeemResultActivity I still need to check its imports. NotifyAdapter already declares View locals, so it probably imports View already. I also need to watch for calls that pass visibility through other methods. In MeeteControl, setControlBnVisible(8) still takes a raw 8. That call sits outside the strict setVisibility sweep, but it is worth a follow-up so the codebase stays consistent. I must not touch ints that only look like visibility values, such as Typeface.defaultFromStyle(1) in SelectItem, because they mean something else. Swapping those would be wrong.

Since the values are identical, no test should see a difference. A useful check is that the denied, PayPal and bank branches still show or hide layout_review and layout_state as they did before, and that iv_back stays visible. Beyond that, a clean build and lint pass confirm the imports resolve.